The email-trimming in InputDataUpdater goes through a project-local helper, text.StringUtils.trim. Other modules are dropping their own string and collection helpers in favour of the Kotlin standard library. This file should do the same, and the email fields must still be trimmed exactly as they are now.

In two places InputDataUpdater turns the incoming text into a String and calls StringUtils.trim on it, then calls toString(). It null-checks the result and stores it, in inputData.shopperEmail in one branch and customerInput.email in the other. The comment says only email values are trimmed, and every other field keeps its surrounding whitespace. Sibling code is replacing in-house helpers with their kotlin equivalents: SetUtils.of becomes SetsKt.setOf, and StringParsing.parseIntOrNull becomes StringsKt.toIntOrNull. So I swap the import to kotlin.text.StringsKt and call StringsKt.trim with the string cast to CharSequence. That overload returns a CharSequence, so the existing toString() still yields a String.

I need to confirm that StringsKt.trim removes the same characters StringUtils.trim did. If the old helper only stripped ASCII spaces, Kotlin's Unicode whitespace test could change stored emails. I should also check whether anything still uses StringUtils before it goes away. A test should pin that both email branches strip leading and trailing whitespace, including tabs and newlines, and that non-email fields stay untouched.